CSV import mishandles separators and failures. A separator such as "|" or "." is read as a regular expression, so lines split in the wrong places. Trailing empty fields are dropped, and a typed \t does not mean a tab. When a line has too many values, the import fails but can leave rows behind and can leave the connection with auto-commit off. Cancelling the Define Column Types dialog, or importing an empty file, is still reported as a success. The separator should be taken literally, empty last fields kept, failed imports rolled back with auto-commit restored, and cancellation reported as nothing imported.

In CsvImporter.importTable each data line is split with line.split(controller.model.separatorChar). That treats the separator as a regex, so "|" matches the empty string everywhere and "." matches any character. It also drops trailing empty strings, so "2|B|" yields fewer values than there are columns. I'll quote the separator with Pattern.quote after replacing a typed \t with a real tab, and pass -1 as the limit. The same split in DefineColumnsDialog, for the header and the first data line, has to change identically, or the column count the dialog proposes won't match what the importer sees.

For failures, setAutoCommit(saveAutocommit) runs only on the success path. A thrown "too many column values" skips it and leaves rows that were never committed. I'll catch, roll back, and rethrow into the outer handler that records this.ex, with the restore moved into a finally. The other importers (Dbf, Shape, Nmea, MsAccess) have the same shape and get the same treatment.

importFile always returns 0 after showing DefineColumnsDialog, even if the user cancels or the file is empty. A field set just before opening the dialog and flipped to true when importTable runs lets me return -1 when nothing started. Tests should cover several things: a "|" file with a "x.y" value and an empty last field imports intact. A line like "4|D||" fails with the "too many column values" message, leaves its table empty, and auto-commit is back on. Cancel yields the "not successfully" note.